The mapper that turns uploaded images into a normal post request is hard to use and hard to trust. Its constructor takes loosely typed, vaguely named values such as metadata, puzzle, title, options and extras, and its result is typed only as Any. Callers can't tell which value becomes the post's content, topics, mentioned users or tag, and the stream after it has to cast blindly. I want the mapper to take the post's real fields with real types, allow the post tag to be absent, and give back a typed stream of the request result.

Right now ResultMapper2 is an RxFunction<Any, Any>. It casts its input to List<*>, builds a payload from a Map<String, Any?> called metadata, and passes everything into NormalPostRequest under names like puzzle, title, scrambles, options, extras, members, algLists, caseIds, rewards, status and description. Then it returns whatever callMap() gives back. These names and loose types don't describe a post. A post has a type, content, images, a topic map and a user map, topics, mentioned users, content ids, an optional post tag and a production id. The request is probably built with those field names, so the mapper should use them too. Every argument needs a check against NormalPostRequest's constructor.

I'll rename and retype the constructor fields to match. The algorithms become Map<String, PuzzleColorAlgorithm>. The maps become Map<String, String> and the lists List<String>. postTag becomes PostTagModel? because a post may have no tag. The input gets an unchecked cast to List<ImageModel> and is passed as images. I'm keeping the shape of the code: build the payload from the algorithms map, then feed its algorithms, tags and notes into the request. Rewriting the flow would be more than this needs. The function type becomes RxFunction<Any, Observable<Map<String, Any>>>, so a flatMap downstream gets a real type. I still need to confirm that callMap() returns exactly that type, and that buildPayload accepts the algorithm map.

One edge case: the unchecked cast checks only that the input is a List, not its elements, so a list of the wrong elements fails only once an element is actually used. The comments above the cast and the payload still talk about scrambles and metadata, and they should be brought in line. Every call site that constructs ResultMapper2 has to switch to the new argument names and types. A test should check that images, topics, atUsers and a null postTag reach the request unchanged. It should also check that the payload's algorithms, tags and notes land in the matching fields.